The liker list screen works, but its code is noisy and harder to read than the rest of the activities. Every field access carries a redundant `this.` qualifier. The callback code reaches back into the activity through `LikerActivity.this.` for no reason. An explicit constructor exists only to initialise the list of likers. I'd like the class tidied into the plain style we use elsewhere, with no change in behaviour. Loading likers, showing a network-error toast on failure, and opening a profile on click should all work exactly as they do today.

Right now `LikerActivity` declares a public no-argument constructor whose only job is to set `likeLists` to a new `ArrayList`. Everywhere else the class qualifies its own fields with `this.`, as in `this.postId`, `this.rvLiker`, `this.context`, `this.apiPaths` and `this.activity`. Inside the anonymous Retrofit `Callback` it uses `LikerActivity.this.likeLists`, `LikerActivity.this.setLikerRVAdapter()` and `LikerActivity.this.getString(...)`. None of these qualifiers resolves any ambiguity, so they are just clutter.

I plan to move the list initialisation onto the field declaration and delete the constructor. A field initializer runs during construction just as the constructor body did, so `likeLists` is still non-null before `onCreate` runs. There is a side benefit: an Activity subclass should not need a hand-written constructor, because the framework instantiates it through the default one. I am not turning `likeLists` into a final field, because the success path reassigns it to `response.body()`, and that reassignment has to stay.

Inside the anonymous callback I can drop the outer-class qualifier only if the unqualified names still bind to the activity. `Callback` is an interface, so the anonymous class gains only `Object`'s members plus its own `onResponse` and `onFailure`. None of those is named `likeLists`, `setLikerRVAdapter` or `getString`, so all three still reach the enclosing `LikerActivity`. `context`, `activity` and `apiPaths` are probably inherited from `BaseActivity`. Dropping `this.` on them changes nothing, since no local variables or parameters of those names shadow them in these methods. The existing comments about the order of list replacement and adapter rebuild still hold, because that order is preserved. This is the only file involved.

A test should confirm that behaviour is identical. A successful non-null response should replace the list and rebuild the adapter, so click positions index the shown items. A failed or null-body response should leave the list empty. A network failure should show the `network_error` toast. `onClickItem` should start `MyProfile` with the same extras as before. It is also worth checking that the activity still launches with the list already initialised, so nothing touches a null list before the response arrives.